The Dialogs code carries redundant steps that add noise without changing behaviour. There is a null check on a value that can never be null, and a throwaway local that exists only to be passed straight on. Tidy these so the dialog code reads plainly, with dialog output unchanged.

In Dialogs the greeting is read with data.optString("GREETING"). The comment above that line already says optString returns "" when the key is missing. The following null check that resets mTerminalGreeting to "" therefore never fires and can go. Further down, each price-list radio button builds a temporary string from the name, five spaces and the formatted price divided by 100.0, then hands it to setText. I'll pass that expression to setText directly. The text stays the same, so "Small" at 500 still reads "Small     5.00".

I'm keeping optString and not switching to getString plus a check. getString would throw for terminals that send no greeting, which the comment says can happen. The same kind of cleanup goes into the other classes: a redundant cast, a redundant toString call, a throwaway local, and a discarded getAction call. A test should confirm that a missing GREETING gives an empty greeting and that the radio-button labels are unchanged.